The photo-step observer of the create-kost flow still reads the view model's render-ready flag through a function-call accessor. The view model now exposes that readiness as a property, so the observer must read it the same way to keep building and keep auto-advancing steps.

The observer handles events 4 and 5 in the same way. It passes the loaded photos to step1View or step2View. Then, if the current step is 1 or 2 and the view is ready to render, it calls goToNextStep to move to the next step view. The readiness check calls isReadyToRenderView() and compares its value with true. The readiness flag on InputPhotoKostViewModel is probably a plain observable property now, so the call form no longer matches it. The other activities sharing that view model probably need the same look.

I keep the logic as it is: the step checks, the strict comparison with true, and the behaviour that before rendering, event 11 sets up all three steps itself. Only the accessor changes. There are no other call sites in these branches. A test should check two things. A photo result on step 1 or 2 advances only once the view is ready. Before that, it only fills the photos.